The status-adjustment callbacks name their selection parameter `personnelEntity`, yet it carries `CustomerActiveUpdateBean` status choices, not personnel. Readers are misled about what is passed in. The parameter should have a name that says it holds the chosen statuses, with no change in behaviour.

`StatusUpdateCallback.onSelected` receives a list of `CustomerActiveUpdateBean`. If the list is empty it does nothing. Otherwise it builds a `RequestUpdateCustomerActiveBean` and sets the id from `adapter.items[position].id` and the status from the first element. Then it calls `activity.mViewModel.updateCustomerActive`. The name `personnelEntity` looks copied from a staff picker, and it suggests the list holds people. I'm renaming it to `statuses`, which says what it carries.

This is a rename only. The empty check, the first-entry rule, and the note that `position` must still exist in `adapter.items` when the callback fires all stay as they are. Kotlin allows an override to use its own parameter name, but a named-argument call against the interface could warn. So I'm keeping it consistent with the matching anonymous callback in `MyClientDetailsInfoFragment`, which I'm renaming the same way. I'm also cleaning up other vague lambda names nearby, such as `item1`/`item2`, `bean1`/`bean2` and `it1`. No new test is needed. Existing tests should still show that an empty selection sends nothing and that only `statuses[0].status` is sent.